The settings choice that toggles mixed enemy types is exposed on the menu as `balls`. That name is misleading: it says nothing about enemies and reads like a leftover from some other game. Code that reads or saves this setting should refer to it by a name that says what it controls, so the midlet, the game screen and the tests stay understandable.

Today the midlet restores saved settings by calling `menuScreen.balls.setSelectedIndex` with byte 0, and the difficulty with byte 1. When nothing is saved it falls back to index 0 and 1. `destroyApp` writes the two indices back in that same order. The game screen's enemy spawning checks `balls.getSelectedIndex()==0` to decide between a plain `Enemy` at the current level and one with a random type. I want to rename the ChoiceGroup to `mixedEnemies`. That name is already used in MenuScreen for the array of label strings, so I first rename that array to `mixedEnemiesStrings`, matching `difficultyStrings`, and then give the ChoiceGroup the freed name.

This is a pure rename. The byte order in the saved settings stays the same, so settings already stored keep loading correctly. Every reference has to follow the rename: this midlet, the enemy spawn check in GameScreen, and the GameTest and MenuTest fixtures. MenuTest's save-and-restart round trip, where the choice goes from 0 to 1 and difficulty from 1 to 2 and both survive a restart, is what pins the persistence down.